The OSAGO confirmation-code screen's view model has to keep working after the shared response-handling helper changes how it hands the response to its success block. Signing the policy and then loading the agreement must behave as before.

Both flows in OsagoCodViewModel, signPolicy and getAgreementLong, pass each emitted response through handle(response) { ... }. Today the block reads `data` as though the response were the receiver. The helper is probably being changed elsewhere so that the block gets the response as its parameter. Once that happens, the bare `data` no longer resolves, and these call sites have to read `it.data` instead. I am keeping the logic as it is. The sign result still goes into mSignPolicyResponse. The agreement is still fetched only when the non-null data reports success(), so a failed or null response stays visible to the screen.

One detail needs care: the nested `let` blocks also use `it`. Inside `it.data?.let { ... }`, the inner `it` shadows the outer response and correctly means the data object, both for `it.success()` and for `agreement(it)`. I could give the outer parameter a name to make this clearer, but the meaning is already right. Every other handle caller in the project probably needs the same update. A test should check that a successful sign triggers the agreement load and an unsuccessful one does not.